In the supply message share view, sharing a message with images goes wrong in a few ways. If the user presses share again before earlier image downloads finish, files from the earlier press can end up mixed into the new share's image list. When an image keeps failing its cache lookup and retries give up, the share silently does nothing, and the user gets no feedback. Decoded image references also seem to be held without being released. Shares should use only their own images, tell the user when sharing fails, and not leak image memory.

Right now cacheImages clears the shared imageFiles list in place and then starts downloads for cache misses. Each download's onNewResultImpl callback adds its file to imageFiles. Because the list object stays the same across presses, a callback left over from an earlier press adds its file into the list that belongs to the newer press, so the share can end up with stale or duplicate images. The retry loader also returns quietly once count reaches 3, so a failed share looks like nothing happened. In the callback, the CloseableReference from dataSource.getResult() is never closed, which probably keeps decoded bitmaps pinned.

I plan to give imageFiles a new ArrayList on every cacheImages call instead of clearing it. The loader captures the current list in a final local, and the callback returns early if imageFiles no longer points to that same object. This acts as a generation check without adding a counter or a way to cancel. Keeping clear() plus some cancel mechanism would mean tracking every DataSource, so swapping the list is simpler. When count >= 3 I show a CustomToast saying the share failed, but not for an empty URL, since that case isn't a network failure. I close the reference right after the null check, because only the disk-cache file is used afterward.

Other code that keeps a reference to imageFiles across calls probably still needs a look, since the field is now reassigned. A test should fire two presses back to back and confirm the second list has only its own files. It should also confirm the toast appears after the third attempt fails.